In HwDecSwitchTask, the names are misleading. The constructor parameter is called `flag`, and the local that records whether hardware decoding differs from the current setting is called `needCopy`, which suggests copying. Both should read as what they mean, so the switch logic can be understood without any change in behaviour.

Right now the constructor takes a boolean named `flag` and stores it in the `enable` field. Inside `run`, a local `needCopy` is set to true when `owner.hwDecode` differs from `enable`. That local, or a null `owner.renderer`, then decides whether to update `hwDecode` and go on with the renderer handling. Nothing is copied, so `needCopy` hides what the condition really tests, which is whether the decode mode is changing. I'll rename it `modeChanged`. I'll also name the constructor parameter `enable` to match the field, which means the assignment needs `this.enable` to avoid shadowing.

This is a pure rename. The comparison, the condition that also checks `owner.renderer == null`, and the log message all stay as they are. The if/else that sets the local could be collapsed into a single expression, but I'm keeping the edit to naming only. The names are local to this class, so no callers change. No new test is needed, though any existing checks of switching behaviour should still pass.